Our app has several separate RxBus copies in different packages, and this notification settings screen listens on one of them. Events that other screens post on a different copy never reach it, so attribute toggles can be missed. Every screen should publish and listen on one shared bus.

Right now the fragment imports RxBus from its own utils package. It subscribes to AttributesWithFlag events with RxBus.listen and releases the subscription in onDestroyView with RxBus.dispose. Other screens import their own RxBus from common, util or app.bus. Each copy probably holds its own subject, so a publisher and a subscriber only meet if they happen to import the same copy. That is why events get lost. I could try to bridge the copies to each other, but that keeps the duplication and adds ordering puzzles. Pointing every caller at the single bus in app.auth is simpler.

I'll import that bus under the alias RxBus so the call sites barely change. Here listen becomes observe, and dispose becomes disposeQuietly. The teardown order stays the same: the Rx subscription ends before the EventBus unregister, and both happen before the views unbind. attributesSubscription may never be set if the view dies early, so the quiet dispose has to tolerate that. I still need to check that it does.

The other screens need the same import switch. Once every caller has moved, the old RxBus copies can probably be deleted, but that needs a look first. A test should post AttributesWithFlag from another screen's code path and check that this fragment receives it. It should also check that nothing arrives after onDestroyView, and that tearing down without ever subscribing does not throw.